The app's end-to-end tests copy the "log in as the organizer, pick the Spring Conference event with all its tickets, start, and land on the main screen" setup into each test class, and the copies have drifted. They log in through different controls and wait for the import checklist in different ways. Any test class should be able to reach the main screen with the event imported through one shared, reliable path.

Right now MainJobsTest and SettingsJobsTest each have a private startWithEvent. The MainJobsTest copy clicks "Log in with e-mail and password", then picks the event, taps "Select all" and "Start". It waits for "Done" by idling the main looper in 100 ms steps plus a short sleep, for up to 300 rounds, because the progress bar steps on a timer. The SettingsJobsTest copy clicks "login_classic" and splits the event choice into its own chooseAndStart. That helper waits by calling driver.settle for at most 40 rounds. Settling probably does not advance the timer the progress bar uses, so that wait is the weaker of the two.

I'll move both helpers into AppTestBase as protected methods. startWithEvent will log in with the visible label, delegate to chooseAndStart, and assert that the result is MainActivity, using driver.screen() as the failure message. I'll keep chooseAndStart separate because SettingsJobsTest probably uses it on its own to pick an event after logging in again. Its wait loop will be the timer-driven one, which brings in Looper, Duration and shadowOf in the base class.

Both subclasses must drop their private copies. A private method with the same signature would narrow the visibility of the protected one and would not compile. Their now-unused imports, such as Duration, still need a look. For verification, the existing MainJobsTest and SettingsJobsTest cases should still reach MainActivity through the shared helpers, and chooseAndStart should still return the activity opened by "Done".